On the plug's delay (countdown) screen, when a countdown has been started and the plug then answers that no countdown is running (zero time left), the screen should put the Start button back. It must keep the dial values the user set, so a new countdown needs no re-entry. This case needs a regression test.

The existing delay test only goes as far as one stop: it sees leftTime 0 in the sent message, usbonoff false, and the button reading Start again. It never covers a plug status reply that arrives after a fresh start and reports no countdown left. I want the screen to treat that reply as the end of the countdown and relabel btn_Start from Stop to Start. It must not zero or reload the dials, because a leftTime of 0 says nothing about which duration the user wants next. I still need to check how the delay screen handles an incoming leftTime of 0. It probably either ignores the reply while it thinks a countdown is running, or resets both dials along with the button.

The test continues the existing scenario. It sets seekCircles to 1 and seekCircle to 30, clicks Start, and checks that the button now reads Stop. It then replies with leftTime 0 and usbonoff true. The reply is handled asynchronously, so the test waits with AppRun.waitFor until the label is Start again. Finally it checks that seekCircle still reports 30, which is what pins the "dials stay" half.